The usage-guide screen shows over other apps and must open without a signed-in user. On Android 8.0 it crashes when it has a translucent or floating theme together with a fixed orientation. It should open reliably there, with no login.

beforeOnCreate in GuideUsageActivity already sets needLogin to false. Its comment says Android 8.0 throws when a translucent or floating activity requests a fixed orientation. But the class does not declare needLogin, and it has no helper to detect that theme combination or to clear the orientation. I am probably best off keeping needLogin as a private var that defaults to true, since this screen is the exception. The check reads windowIsTranslucent and windowIsFloating from the styled attributes and recycles the array. The fix sets mActivityInfo.screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED through reflection.

I change the value at runtime rather than editing the manifest, because only one platform version is affected. Reflection can fail on other builds, so any exception is swallowed and the screen still opens. The rest of beforeOnCreate probably calls both helpers, but that still needs a look. A test should open the screen on Android 8.0 with a translucent theme and check that it neither crashes nor asks for a login.